When the user presses back on the splash screen while the urgent-notice check is still running, the app does not stay closed. MainActivity still opens after a moment, and a notice that falls within its time window can still pop up over nothing. Backing out of the splash should end the app's startup. Nothing should open or appear afterwards.

Right now onBackPressed calls super and then removes any pending message 100 from mHandler. That only cancels a delayed open that is already queued. The urgent-notice check runs in the background. If its response arrives after the back press, it either calls sendEmptyMessageDelayed(100, 1000), which queues a new message, or it posts makePopup(notice) through runOnUiThread. The message 100 handler then calls dismissSplash without any guard, so MainActivity opens anyway. In the other path the dialog is shown on an activity that is finishing.

Cancelling the network check itself would be harder, and a late response could still slip through. The simpler fix is to check isFinishing() where the result is used, in the message 100 case and inside the UI-thread runnable before makePopup. removeMessages stays in place for a message that is already queued, and the comments need updating to describe the new flow. The tests should delay the notice response, press back right away, then check that no activity was started, and in the notice case that no AlertDialog was shown.